The debt list screen's "show recent invoices" option is ignored when the screen is opened through navigation or a deep link, because the bundle key used to pass it does not match the argument name expected elsewhere. The flag should be honored so the requested view appears.

DebtListFragmentArgs writes and reads its single Boolean under the bundle key "shouldShowRecentInvoices". The argument is probably declared as "showRecentInvoices" in the navigation graph or deep link. When a caller supplies it under that name, fromBundle finds no "shouldShowRecentInvoices" entry and falls back to false. The screen then never shows recent invoices. I keep the Kotlin property name shouldShowRecentInvoices so call sites stay unchanged, and change only the key string in both toBundle and fromBundle so they remain symmetric. The other fix would be renaming the argument in the graph and in every caller, which touches more places.

I still need to check for any code that writes the old key directly, such as manual Bundle construction, saved state or the nav graph XML, and update it to match. The default of false when the key is absent stays. A test should round-trip a true value through toBundle and fromBundle. It should also build a Bundle by hand with "showRecentInvoices" set to true and assert that fromBundle reads it as true.